Several screens come up empty on first open. The product's historical winners, the wishlist round page, the top-up screen and the invite page's ranking either load only on refresh or retry, or never load at all. Each screen's opening request goes unanswered. The wishlist round page and the top-up screen get no answer even on refresh or retry. Opening any of these screens should load the same data that a refresh or retry loads: winners, round pictures and state, pay types with the pending order, banner, balance, and ranking. Users should not have to pull to refresh to see content.

Today the input handler in MainPresenter answers 11404 by asking WishlistApi.queryLotteries for the product under 20 and replying 11220 with the winners under 2. It answers 13309 by attaching RecordsPresenter to the event bus so the ranking comes back as 14102 to 14105. These look like the refresh and retry codes. The codes the screens send when they first open, 11401 and 13306, have no case, so probably nothing answers them. The wishlist round page (13701 to open, 13703 to refresh) and the top-up screen (10001 to open, 10003 to retry) have no case in either direction.

For the winners and the invite ranking, opening and refreshing want exactly the same work. The simplest fix is to let the opening code fall through into the existing case. I keep the work in one place and only widen the comments. A separate handler would just duplicate the query.

The wishlist round page needs more. I get the WishlistController from ServiceLocator and fill in what it needs each time. I read the campaign id from slot 28 and the cache key from slot 20. If slot 20 is absent, the cache key falls back to the controller's current value, so a refresh without a key keeps the previous one. I also set the WishlistApi repository, the shared event bus from ActivityLifecycleManager, and this presenter as the message sender. Then I post a StateEvent(controller, 1, 0) to start the load, which should answer 14701 to 14703. Because the controller is a shared instance and 13703 can arrive repeatedly, I register it on the bus only if isRegistered says it is not already there. Otherwise it would get each event more than once. I could move this into a dispatch handler like the ones already under the provider handler package, but the nearby cases set things up inline, so I follow them.

The top-up screen needs three independent answers. PayApi.queryPayTypes replies 10003 with the pay types under 10006 and the incoming order under 10002 carried along. PayApi.querySmallBanner replies 10004 with the banner under 10010. BalanceFetcher.fetchBalance(this) should produce 207, though I still need to confirm that it actually sends 207 through this presenter. The PayApi callbacks may come back off the main thread, so I post each reply through UiThread before calling onSecondaryPair. Reading 10002 is guarded by a bundle null check, since a retry might arrive without a bundle. The other calls do not touch the bundle, so I leave them unguarded. A null banner or pay-type list is passed through as is, and the screen has to cope with that.

Nothing else in this file needs to change for these cases. The invite page's link (13304) is routed on the view side, and MessageRouter handles it separately through RankLink and setInviteUrl. I should check that the wishlist views and the top-up view handle 14701 to 14703, 10003, 10004 and 207 in the shapes I send.

Tests should check these things:
- 11401 and 11404 both produce 11220.
- 13306 and 13309 both attach RecordsPresenter.
- 13701 and 13703 each post the state event and leave the controller registered exactly once, even after two refreshes.
- The cache key survives a refresh that omits slot 20.
- 10001 and 10003 each lead to 10003 with slot 10002 echoed, plus 10004 and a balance request.
- A null bundle on 10003 does not throw.